When a product is added to or updated in an order from the orders screen, the Realm instance that the data manager opens for that operation is never closed. Instances pile up with repeated adds and edits. Each add or update should release its Realm when it finishes.

In the click handler, both branches copy `dataManager` into a local `dm`. The second branch does this with `RealmManager dm = dataManager`, and the first branch probably does the same. Each branch then gets a `realm`, looks up the order with `findFirst()`, and runs `executeTransaction` calling either `RealmManager.addProduct` or `RealmManager.updateProduct`. Nothing afterwards closes the Realm that `dm` holds, so every add or update probably leaves an open instance behind. That leaks memory and can grow the Realm file.

The simplest fix is to call `dm.closeRealm()` right after `executeTransaction` returns in each branch. The transaction is synchronous, so the work is done by then. I should still check two things. First, that the `onDone` callback does not touch Realm-managed objects after the close. Second, that `closeRealm` releases the same instance `realm` came from. A test should repeat add and update several times and check that the Realm instance count returns to its previous level.